The hurricane item's "updated" reading can show stale data. When a storm has no timestamp for its current position, the row keeps whatever value it held before, which is probably a different storm's time if views are reused. It should always show this storm's state, blank when the time is unknown.

Inside HurricaneItem, the pressure reading is set on every bind, but thirdItem only gets a new ReadingModel inside a let on storm.currentPosition?.timestamp. When that timestamp is null, setModel is never called, so the calendar row keeps the model from an earlier bind. The existing comment even says so. If these items sit in a recycling list, which seems likely, a storm with no timestamp shows another storm's "updated" time. That is wrong data, not just missing data.

The fix is to always call setModel with the calendar icon and the updated label. Only the value depends on the timestamp: the relative time string when it exists, and an empty string when it does not. I would rather not hide the row, because that adds visibility handling and makes the layout shift. A test should bind a storm with a timestamp, then one with a null timestamp, and check that thirdItem's value is empty.